Purchase orders that the stock room manager generates from purchase requisitions never appear in the gateway. Listing purchase orders for a business unit leaves them out, so their lines cannot be fetched either, even though the orders exist in the database. Orders made this way should show up in the gateway list for the business unit that manages the stock room, each with its stock room and its lines (product and ordered quantity). The gateway is how outside systems see purchasing, so anything generated from requisitions is currently invisible to them.

When the stock room manager turns requisitions into orders, the header is written by the persistence delegate for PURCHASEORDERHEADER. Its insert fills only PURCHASEORDERNUMBER, PURCHASEORDERTYPE, STOCKROOM_ID, SUPPLIER_ID, CUSTOMER_ID, STATUS_ID, EXPORTBATCHNUMBER and REMARK, besides the id. BUSINESSUNIT_ID, ORDERDATE, REQUESTEDDATE, SYSTEMUSER_ID and TIMESTAMP stay empty. The line delegate does the same: it writes its own fields but leaves SYSTEMUSER_ID and TIMESTAMP empty.

The gateway list selects orders by business unit and pages on TIMESTAMP. A header with no business unit and no timestamp therefore never matches, and the order is missing from the list. The lines endpoint is reached through the order number of a listed order, so those lines are hidden too. The cause is in how the rows are written, not in the gateway, so that is where I fix it.

The business unit is the open question. The purchase order object does not seem to carry one, and FIELDS has no column for it. I could add it to the domain object and to FIELDS, but that also changes STORE and LOAD and every caller that builds an order. A stock room already names the unit that manages it in MANAGEDBYBU_ID, so I fill BUSINESSUNIT_ID in the insert with a subselect on STOCKROOM keyed by the order's stock room id. If an order has no stock room, DbUtils.idOf probably yields null and bound with setObject the subselect gives null. That is no worse than today. For the dates, the order and requested dates both become the truncated current date, the day the order is made. SYSTEMUSER_ID comes from the sysUserID that create already receives, and TIMESTAMP is the current time. To place the extra parameters after the shared fields, I use the index that bindFields returns. I need to check that it returns the next free position, as STORE's layout suggests. Header and line must both get the audit columns, because the LOCK_AND_GET_UPD_INFO queries read SYSTEMUSER_ID and TIMESTAMP, and new rows should not start with those null.

STORE stays as it is. Updates do not touch the business unit or dates, so an order keeps the values it got when it was made. Whether later updates should refresh TIMESTAMP is a separate question, and I leave it alone here.

The test should go through the real path, not raw inserts. I set up one business unit that user group 1 can see, one supplier, product and size definition, and two stock rooms managed by that unit. Each room gets an open requisition from the supplier, with quantities 7 and 9. Inside a workstation session started with ScanTestSession, I ask StockRoomMgr for the requisitions of that supplier and generate orders. I expect two orders, one per stock room, and I end the nested session in a finally block. After the transaction I read each room's order number from PURCHASEORDERHEADER by BUSINESSUNIT_ID and STOCKROOM_ID. That lookup also confirms the business unit was derived correctly.

Against the gateway, the list for businessUnitCode I43BU should contain each purchaseOrderNumber and the matching stock room code. The lines call for each number should show productCode I43P and quantityOrdered equal to that room's requisition quantity, 7 for the first room and 9 for the second. This shows both that the orders are visible and that each line carries its own room's quantity.